SynchronizedWorkDao's read methods each declare a local variable before the synchronized block, assign the delegate's result inside the lock, and return it afterwards. The extra variables make simple lock-and-forward wrappers harder to read. The class should be tidied so each method clearly just forwards to the delegate under the lock, with behaviour unchanged.

Right now getWorkSpec, hasWorkSpec, listForWorkSpecId and lookupWorkSpec all follow the same shape. A local such as workSpec, hasWorkSpec or list is declared up front, filled in by the delegate call inside synchronized (this.lock), and returned after the block ends. Returning from inside a synchronized block still releases the monitor on exit, so I can return the delegate's result directly from within the block and drop every temporary. Lock scope and return values stay exactly as they are. lookupWorkSpec declares its local before the argument check, which reads oddly, and that disappears too.

The argument checks through jh1.f stay before the lock. That keeps the behaviour the comment describes, where a bad argument fails without blocking other callers. I am not widening the lock or moving validation inside it. The list return type stays raw here; tightening its generics is a separate concern I leave for now. Other files changing alongside this probably need only the same kind of cleanup. Since behaviour does not change, existing tests should pass untouched. A useful check is that a null workSpecId or id fails before the lock is taken, and that results pass through unchanged.